The clear buttons in RealNameDialog name their click-lambda parameter `view1`, while the phone clear button right above them uses `v`. The dialog code should read consistently, as part of a wider naming tidy-up across the dialogs, with no change in behaviour.

In RealNameDialog, the click handlers for deletePhone, deleteName, deleteIDCard and deleteGoodsType all follow the same pattern. Each one clears the matching field, and all but the phone one also reset the stored value (name, IDCard, goodsTypeStr). The phone handler names its parameter `v`, but the other three use `view1`, an unclear name that none of the bodies uses. The same cleanup is happening in other dialogs, where `tv`, `str`, `dialogEt` and `rnoRightNoBtnClickListener` are being given clearer names.

I only rename the unused lambda parameter to `v`, matching the phone handler. I am not turning these into method references or a shared helper, because that would change the structure. This should be a pure rename. The handler bodies stay as they are, including the comment about clearing both the stored name and the field. No test is needed beyond confirming that the module still compiles and each clear button still empties its field.